Gallery images that are picked for a PDF are typed as PdfFileItem, and album/date groups as ImageItem. Neither name says what the object is. Rename them so a local gallery image and an image group read clearly across the app and its tests. Behaviour must stay exactly the same.

Today the same model class, PdfFileItem, represents a photo picked from the device gallery. It carries path, checked and mediaStoreId. ImageViewModel's live lists hold it: imageListData, dateGroupsData, checkedImagesData, checkedOut and imageListOut. SelectImageFragment, ImageSelectListener, ImageItemClickListener and the camera and pick-images tests all take it too. The name suggests a generated PDF file, which it is not, and groups are typed as the equally vague ImageItem. I am renaming the types to ImageLocal and ImageGroup rather than adding a wrapper or a subclass. A wrapper would double the types flowing through the adapters and diffing, and the fields and behaviour are unchanged anyway.

Everything that names the old types has to follow. That means the model classes themselves, the ImageSelectionListener interface, the adapters and probably other fragments I still need to check. Casts in PickImagesTest's paths and groups helpers change as well. In TakePhotoTest the test keeps asserting the same things. The first entry of imageListData has the scanned path, is checked, and sits in checkedImagesData. The only change is the declared type, so passing tests confirm the rename left behaviour intact.